The logging in the phone-buddy settings mapper uses a generic metadata key and a level-less builder with a generic call-site method. The "GetSettingPhoneBuddy" label is therefore not attached as the log tag, and these entries are not logged at info level the way other assistant components log. That makes them harder to filter and inconsistent with the rest of the code. The mapper's log statements should carry the tag under the shared tag key, log at info level, and record their injected source location the same way other modules do. Behaviour apart from logging must not change.

In AsyncMapper, the status-reporting branch and the settings-query path build log statements from LogKey.METADATA. The branch reports UNAVAILABLE and returns false unless either the state check or the bit test on n.bitField passes. The empty-result path chains atLevel(), withMetadata and withCallSite before logging "signalsResult is empty.". Other modules already attach their component label through LogKey.TAG, for example "AutoVIS" and "HotwordResMgr". They are also moving to atInfo() with with(...) and withInjectedLogSite(...). So the mapper's "GetSettingPhoneBuddy" label sits under a different key from everyone else's tag, and its level and site calls differ from the others. I want this file to match that convention.

I plan to change each LogKey.METADATA local (md, m2, m3) to LogKey.TAG. The empty-result statement becomes atInfo().with(LogKey.TAG, "GetSettingPhoneBuddy").withInjectedLogSite(...), keeping the same class path, method name "querySignalsResults", line 259 and file name. I considered adding a separate tag-aware helper, but the other modules call the builder directly, so matching them keeps the code uniform. The setStatus calls, their error codes and the return values stay exactly as they are. The same goes for the empty-Optional handling that marks every key in cfgSrc UNAVAILABLE.

The NameNotFoundException handler passes m3 into LogHelper.logWithCause, still built through atLevel().withMetadata(...). Switching m3 to LogKey.TAG changes the key it logs under. That builder chain and LogHelper's signature still need a look to check they accept the tag key consistently. The md and m2 locals look unused apart from their assignment, and their type can stay LogMetadata because other files already assign LogKey.TAG to a LogMetadata local. A test should pin down three things. The empty-result path logs at info with the tag value "GetSettingPhoneBuddy". The status branch still returns false with UNAVAILABLE and true with OK. An unknown package still logs "Unable to get app name for package: %s" with the package name.